When the app reloads its data for the current language while the device is online, the force-upgrade texts stay in the old language. The online load should also refresh the launch configuration from the backend, so upgrade messages match the selected language.

Today this callback reads the bundled appdata JSON for the language from LocaleProvider. If RequestManager.isRequestActive reports a connected network, it hands the JSON to RequestManager.submitRequest. Otherwise it loads the JSON straight into AppDataStore. The call passes trailing arguments (null, 8, null), and it is unclear what they mean. The other call sites (the reminders service and the language-change callback) are moving onto the same RequestManager. It is defined as "online" plus a submitRequest that loads AppDataStore and then fetches MAppLaunch for that language to store FORCE_UPGRADE_TEXT and FORCE_UPGRADE_REQUIRED_TEXT. So this caller should use the plain three-argument form, with the callback left at its default of null, and the comment should say the online path refreshes from the backend.

The offline branch stays as it is. The existing checkNotNull on a null asset still throws at the start of either path, so the activity is not restarted and failureCallback does not run. A test should pin that an online load for a language, such as FR, ends with that language's FORCE_UPGRADE_REQUIRED_TEXT in preferences.